The add-car request bean for ETC billing models vehicle dimensions, axle and wheel counts, seats and masses as text. It should carry them as whole numbers so the request matches what the service expects for these fields and callers stop passing numbers around as strings.

EtcBillAddCarBean holds the eleven measurement and count fields, from vehicleLength through permittedTowWeight, as public String fields. The photo fields stay as strings. When the bean is serialized, these values probably go out as quoted strings. The service side most likely wants integers. Retyping the fields to int is the simplest fix, and it moves parsing to wherever the values are entered, not to each reader. I am choosing primitive int over Integer. That means an unset field becomes 0, not null. A missing length or mass is therefore indistinguishable from zero, and I need to check whether the service treats 0 as valid.

Every place that assigns these fields, probably form or OCR result handling, now has to parse text into int. It must decide what happens with empty input or non-numeric input such as decimals or units, because Integer.parseInt would throw on those. Other entities are being retyped alongside this one, so I should look at their call sites too. A test should serialize a populated bean and confirm the fields come out as JSON numbers. It should also check that blank input fed into the form-to-bean mapping is handled without an exception.